The battery reserve card builds its accessibility semantics from a generic shared string lambda in app.ui.shared that takes an integer tag and a string. That gives the card no clear battery-specific type for setting its status text. Its semantics should come from a battery-specific status-text setter, and the accessible description and its caching should stay exactly as they are.

Right now, in the composable body, BatteryReserveCard checks whether the description changed or whether the composer still holds the empty sentinel. In either case it creates a new StringLambda(4, description), stores it with composer.k0, and hands it to q2.p_2.b as a c8.l_2 alongside barModifier. StringLambda appears to be a catch-all dispatching on an int tag (4 here), which makes it unclear what the lambda does for this card. I want a type in app.ui.battery whose name says it sets the status text. I keep the constructor shape (tag 4, description) so the call site changes only by name, and the remembered-value logic stays untouched.

The new class needs to implement c8.l_2 the same way, or the cast fails at runtime. Other users of StringLambda probably still exist, so I leave it in place. A test should confirm that the bar's semantics still expose the description text. It should also confirm that recomposing with an unchanged description reuses the cached object, and that recomposing with a changed description replaces it.